The forest map (map_1) is awkward to play. The catching enemies, types 7 and 8, only appear late in the stage, well after the D00/D06 band. They should come before it so the player meets them early. There is also only one way into the dark cave (map_2), at the far right end. I want a second door to map_2 up on the ledge that the block's jump reaches, with the right-end door kept. Today every generated door is drawn standing on the floor. A door placed on a ledge would show in the wrong spot, cut off from its trigger.

In the forest's map call, the enemy table puts type 7 at column 60 and type 8 at column 66, both on row 11. The exits table has one door to map_2 at x 1216 and one back to map_0 at x 16. The generator then draws a door for each exit with `fill(g, e[1] / 16, FLOOR - 3, 2, 3, 'd')`. The column comes from the trigger's x, but the row is always three tiles above the floor, whatever the trigger's y and height are. That works only while every trigger sits on the ground.

For the layout, I move type 7 to column 31 and type 8 to column 37, which puts them ahead of the band. I also add a type 11 at column 17 and a type 10 at column 28, and keep the existing type 11 at 74. I add a map_2 exit at x 400, y 48, 32 by 64. Its bottom edge is y 112, which is tile row 7. That is the row of the '-' ledge block at columns 22 to 26, and x 400 falls at column 25, so the trigger sits on top of that ledge. The right-end map_2 exit and the map_0 exit stay as they are.

For drawing, I could hard-code a special case for ledge doors. It is simpler and more general to take the door's base row from the trigger itself, as (y + height) / 16. The door then fills the three rows above that, rendered as `Math.min(FLOOR, (e[2] + e[4]) / 16) - 3`. Clamping with FLOOR covers triggers that reach down into or below the floor, like the ground exits at y 112 with height 80, and keeps them drawn exactly where they are drawn now. The integer division truncates, so a trigger whose bottom is not tile-aligned rounds up to the row above. That is fine for the data I am adding.

I list the new ledge exit first in the exits array, so I should probably check whether anything reads exits by index or order, for example for an entry point. A test should pin down that map_1's grid has 'd' tiles in rows 4 to 6 at columns 25 and 26, resting on the '-' ledge. It should also check that doors for floor-level exits in every map still occupy FLOOR-3 to FLOOR-1, and that the enemy records for types 7 and 8 land at their new columns.